Across the codebase, the org.json types are written out fully qualified (org.json.JSONObject, org.json.JSONException, org.json.JSONArray) inline in code. DeviceUtil.getEncryptedDeviceInfo and several activities and callbacks do this. It makes signatures and bodies noisy and out of line with the rest of the imports. Use the plain type names everywhere, with no change in behaviour.

In DeviceUtil, getEncryptedDeviceInfo builds three JSON objects (deviceInfoData, data, barb), nests them, and AES-encrypts the string form. Any JSON exception is caught and logged through LogUtil. Every reference spells out org.json, though the file already has a normal import block with java.security and java.util entries. I'll import org.json.JSONObject and org.json.JSONException, then shorten the three constructions and the catch clause. The payload shape, the null-skipping of fields and the encryption call all stay as they are.

Before adding the imports I need to check that no other JSONObject or JSONException class is already imported or declared in each file, so the short names can't clash. The same cleanup goes into the other classes that use these types: the Weixin callbacks, RequestCallback, the danmaku handlers and the Mine and Video activities. Where a file uses JSONArray, that gets imported too. This is purely a source change, so compiling the project is the real check. An existing test that compares the device-info JSON before encryption, if one exists, should keep passing unchanged.